Some names in the weather-model code say something other than what they hold or do. The lookup that returns a weather location driver is named as if it finds a model. A log formatter keeps a source method name in a variable called a class name. A heat-index loader is spelled "HeadIndex". These names mislead readers and make the code harder to search and maintain. They should be corrected without changing behaviour.

In MultipleWeightedLocationWeatherModel, findModelByUniqueName walks weatherDrivers and returns the first WeatherLocationDriverData whose getUniqueName equals the argument, or null if none matches. It uses Objects.equals, so names compare exactly and a null is handled. The duplicate check while loading drivers calls it, and on a match throws a RuntimeException about a duplicate uniqueName. Nothing in the method touches a model. Only the name and its locals (foundModel, weatherModel) call these things models, and that clashes with the class itself being a weather model. I am renaming the method to findDriverByUniqueName and its locals to foundDriver and weatherDriver. I am not adding a comment to explain the old name.

The method is protected, so subclasses or other callers may override or call it, and those still need a look. The same goes for loadHeadIndexMapData in SpatialWeatherModel, which becomes loadHeatIndexMapData. In CsvLogFormatter, className becomes sourceMethodName, and the comment it needed goes away. The logic stays as it is, so existing tests should pass unchanged. A small test could check that the duplicate-name error still fires.